The row-model base class behind our adapter-driven lists still goes by the numbered name ListItem3. Some screens already import plain ListItem, so two names sit side by side for the same idea. Every list screen, including the customer-service group-send corp detail page, should refer to the one base class as ListItem, so readers see a single row type.

Here the activity keeps its rows in a List<ListItem3> called items, which feeds GroupSendDetailAdapter. In onItemClick it takes items.get(position) as a ListItem3, switches on item.type and casts to the concrete row class. The comment there warns that the types and the item classes must stay in step. What I need is a rename: the import, the field's element type and the local in onItemClick all move to ListItem. Nothing else changes. The switch on type, the casts and the adapter's item classes (HeaderItem, InfoItem, SendItem, SenderCountItem) stay as they are.

This rename only works if ListItem keeps the public type field and the generic form that anonymous subclasses use elsewhere, such as new ListItem<String>(12). One other screen already imports both names, so I have to drop its now-duplicate ListItem3 import. Every subclass and adapter across the project still needs a look so nothing refers to the old name. A compile of all list screens is the real check. Beyond that, a test should confirm that clicking each row type still resolves to the right cast.